Camera app detection matches too loosely. An app label is checked against the whole comma-joined list of known camera names as a substring, so a label like "Cam", or any fragment of the list, counts as a camera. The wanted outcome is that only apps whose label equals one of the listed camera names are picked.

Today the loop over installed packages loads each app's label and tests CHINESE_NAME.contains(label). CHINESE_NAME is one string, "相机,照相机,照相,拍照,摄像,Camera,camera", so contains runs a substring search over that joined text. Any label that happens to be a fragment of it matches, for example "Cam", "相", or even ",". strCamera can then be set to an unrelated package. The search stops as soon as a matching system app is found, so a wrong system app ends it early. An empty label would also match, since every string contains the empty string.

I split CHINESE_NAME on commas and check list membership with Arrays.asList(...).contains, which needs an exact, case-sensitive equality. That is why both "Camera" and "camera" stay in the list. Keeping the constant as one string avoids touching any other code that may read it. The doc comment has to change to the new rule. A test should show that "Camera" and "相机" match while "Cam", "相", and an empty label do not.